When work items are queried with a group filter that combines attribute filters on two different variable names, such as an application number and an amount, nothing comes back, even though the process holds both values. Such combined attribute queries should return the matching work items.

Right now each attribute filter becomes a parenthesised condition on the single joined row v, namely v.NAME equal to the given name and v.VALUE compared to the literal. With one v row per result row, an AND group on two different names asks one row to carry both names, so it can never match. The fix is to make every attribute filter an independent EXISTS subquery over WF_VARIABLE, alias x, correlated on x.PROC_ID = w.PROC_ID. That way each filter checks its own variable of the work item's process. I keep the outer v join in place, because callers still add the attribute table as v whenever hasAttributeFilter() is true, and I update the comment to say so. That join probably still multiplies rows, which is worth checking.

ActivityFilterConverter has the same flaw, so it gets the matching subquery correlated on a.PROC_ID. In the tests, I want a GroupFilter of two attribute filters to return the expected work item by ID and exactly one activity.